Our API model and request classes take their JSON key names from an annotation, z0f, in a package called unnamed. It is unclear what that annotation is, and Gson probably does not recognise it. ApiRegistry does the same with a JsonName annotation. If Gson ignores these, snake_case keys like hide_steps or registry_id never reach their Kotlin properties or request bodies, and lookups of renamed fields such as number_of_items fail quietly. Every wire name must stay exactly as it is today, and the enum constants must keep their lowercase values.

ApiHelloBabyBox and its nested classes (ApiFaq, ApiFaqItem, ApiHeader, ApiHelloBabyBoxCta, ApiStep, ApiWhatsInside, ApiWhatsInsideItem) mark every property with z0f and a snake_case key. Examples are hide_steps, is_required_for_hello_baby_box_qualification and hbb_goal_icon_file_name. The State enum marks Completed and Incomplete with "completed" and "incomplete". Every property is nullable and defaults to null, so Kotlin generates a no-argument constructor. A missing key stays null, and null is a third state beside true and false.

The mapping only works if the JSON library reads that annotation. What z0f is remains unclear. Gson reads its own SerializedName, and nothing about z0f suggests Gson would honour it. If Gson ignores it, Gson falls back to the Kotlin property names. Then hideSteps, isOrderPlaced and the other camelCase fields never match the payload and stay null. Request classes such as SetDefaultRegistryRequest would also send registryId instead of registry_id. ApiRegistry has the same problem with a JsonName annotation from an annotations package.

A global naming policy that turns camelCase into underscores looks simpler, but it does not fit these models. Several property names differ from their keys in ways no policy can produce: itemCount comes from number_of_items, bundledShippingSettings from shipping_consolidation, and expiresAtText from expires_at_display_text. The enum values also rely on per-constant names. So I keep the per-field approach and switch each annotation to com.google.gson.annotations.SerializedName, copying every key string exactly. The package, class shapes, defaults and doc comments stay the same. The same change goes into ApiRegistryV2HelloBabyBox, ApiCartAvailableOffer, ApiRegistry, SetDefaultRegistryRequest, RegItemCategorySuggestionRequest and ExternalRegistriesTransferRequest with its nested ExternalRegistry, and into the other model files that use z0f. I still need to check that Gson is a declared dependency of this module. I also need to search the whole project for any remaining z0f or JsonName imports.

Some edge cases need care. With SerializedName on the enum, an unknown state string probably comes back as a null State rather than either constant, which the existing comment already describes. Some request classes have a non-null registryId with no default. Gson builds objects without running Kotlin constructors, so that only matters when deserializing, but it is worth keeping in mind. RegItemCategorySuggestionRequest annotates only registryId; url, asin and gtin have no annotation, so their wire names come from the property names, which match anyway. The doc comment on that class still mentions a z0f key and should probably be reworded.

There is also a question of behaviour. Whatever produced the current output, the JSON keys must not change, or the server will stop understanding our requests. Copying the strings one to one keeps that contract. Any ProGuard or R8 rules that keep fields annotated with the old annotation may need to name SerializedName now, or release builds could strip or rename fields. That still needs a look.

Tests should deserialize a representative HelloBabyBox payload with Gson. They should check that hideSteps, isRequiredForHelloBabyBoxQualification and the nested header cta fields are filled in, that "completed" maps to State.Completed, and that an unknown state yields null. They should also check that a missing boolean stays null rather than false. For ApiRegistry, a payload with number_of_items and shipping_consolidation should fill itemCount and bundledShippingSettings. On the request side, serializing SetDefaultRegistryRequest and ExternalRegistriesTransferRequest should produce registry_id, merge_type and external_registry as keys.